Two debug screens act on stale choices. On the tank light screen, a MAC address typed into the field is saved but only used after the screen is closed and opened again. Until then the presets still go to the old address. The firmware update check works only on a plug chosen before the debug screen was opened, so a user has to leave and come back. Both should act on what the user has just typed or chosen. The typed MAC should still be remembered for the next opening.

At present the debug flow test works around both gaps. For the tank light it types the MAC into et_mac, backs out to DebugActivity, reopens DebugLightSetting and checks the field before pressing btn_light_jinlong. For the firmware check it goes all the way back to ActivityMain and reopens the debug screen before pressing iap_start_update. That is probably because both screens read their target once, when they open. I am changing the screens, in files other than this one, so they read the target at the moment of use. The test should then stop taking the detours.

For the light, I type the MAC and press the 金龙 preset right away. The existing assertion on tv_command_req still expects the frame to end in the R, G, B, Y, W values 344, 344, 112, 87 and 424, little-endian. The later timer step still waits for a toast containing "-101", since no such light is on this LAN. Persistence still matters, so I move that check to the end. After leaving through DebugLightSetting and DebugActivity, I reopen the light screen and assert that et_mac reads "02d50a0000aa". This pins that the typed MAC is stored.

For the firmware check I drop the trip back to ActivityMain and press iap_start_update on the debug screen as it is. The assertion on tv_update_message stays "文件不存在，前往原IAP升级页面下载文件". An edge case I still need to look at is what the check does when no plug is chosen yet.